On the VIP privilege details screen, tapping the share button does nothing, while tapping the score view unexpectedly opens WeChat sharing. The share button should start sharing the merchant card, and the score view should no longer act as a share trigger.

Right now the activity registers the share view as a click target, but onClick in PrivilegeDetailsVipActivity has no case for R.id.share, so those taps do nothing. The sharing code sits under case R.id.score instead. There a comment explains that sharing is triggered from the score view. That code loads privilegeDetails.getInfo().getUrl() through Glide as a bitmap, because the WeChat card needs thumbnail bytes. The fix is to move that branch's label from R.id.score to R.id.share. I don't want to add a second case and keep score sharing too, since the score view was never meant to share. I'll also drop the stale comment and fix the field Javadoc so it names the share click, not the score click, as one of the places that dereference privilegeDetails.

The edge case is privilegeDetails. It stays null until showPrivilegeDetails runs, so a tap on share before the details load would dereference null. That was already true for the score path, and I'm not changing the ordering here. I still need to check whether the score view has any other click handling it should get. A Robolectric test should open the screen against the stub server and wait for the details to load. It should then click R.id.share and assert that the share flow starts, and click R.id.score and assert that it no longer starts sharing.